The order list adapter decides whether to show the "confirm receipt" button by comparing order.orderStatus and order.shoppingStatus against a bare literal 1. Those status values should be named so readers know what the check means. That also keeps the check in step with the model's definitions.

In OrderListAdapter the sure_take_goods view is toggled through setGone with the condition orderStatus == 1 && shoppingStatus == 1. Nothing there says what 1 means for either field, and the two 1s belong to different status enumerations. The rest of the project is moving away from raw literals in the same way. Examples are -100 becoming ApiResponse.VERIFY_EMAIL, payType 1 becoming PayResult.GOODS_BUY, and 203 becoming WebPayActivity.REQUEST_CODE. This adapter should follow suit.

I'll use the top-level constants ORDER_STATUS_ONE and ORDER_SHOPS_STATUS_ONE from com.altavan.mall.model.rep, next to OrderListInfo and Status, and import them. They probably need to be declared in that package if they aren't already. The boolean passed to setGone, and therefore when the button shows, stays exactly the same, provided both constants equal 1. The look_logistics check and the click wiring are untouched. Status.getGoodsStatusText may also compare against literal values and is worth a look later. A test should confirm the button still toggles only when both fields equal the new constants.